In the feed, the section rule drawn between rows should sit under football rows just as it does under match rows. The section decoration provider still names the old football item type, and football rows are now probably represented by the football view item class. If so, those rows get no rule, or the file stops compiling once the old type is gone. Both layout branches, the BlueTitle variant and the default, should draw the rule for football rows again. Insets, colours and margins should stay exactly as they are.

SectionDecorationProvider returns a list of item decorations, and it picks the list with a switch. The branch whose comment mentions BlueTitle and the default branch each build a SectionDecoration. That decoration takes a rule height, a colour from R.color.radiostilte_or_beeldbuis, an array of item classes (Match and FootballItem), a Rect that insets only the left side, and LastItemType.INSTANCE. The array is the filter: only items of those classes get the rule. Each branch also adds MarginItemDecoration entries keyed on binder-class hash codes. Those entries do not depend on the football type at all.

The need comes from the football model. Code elsewhere in the project is moving to new names (ViewMargins becomes ViewExtensions, and several composable signatures are retyped). Football rows are probably now emitted as app.football.ViewItem rather than football.FootballItem. If the array keeps naming FootballItem, one of two things happens. The filter no longer matches the objects that actually reach the adapter, so football rows silently lose their rule. Or, if FootballItem has been deleted, the file stops compiling. Either way, the right fix is to point the filter at the type the adapter really holds. I still need to check that SectionDecoration tests with an exact class match or with isInstance. With an exact match, a subclass or wrapper would also miss, so I have to be sure app.football.ViewItem is the concrete runtime class.

There is a naming clash to handle. The file already imports app.feed.view.ViewItem, together with ViewItemDetails, for other uses. I cannot import app.football.ViewItem under the same simple name. One option is to swap the import and fully qualify the feed ViewItem instead, but that touches more code that has nothing to do with this fix. Adding an alias is not possible in Java. So I will write app.football.ViewItem fully qualified in the two array literals and drop the now-unused football.FootballItem import. That keeps the feed ViewItem references unchanged and makes plain at the call site which ViewItem is meant.

Both branches must change together. If only one does, football rows get a rule in one layout and not in the other. I will leave everything else as it is: the left-only Rect inset with dimensionPixelSize6 in the first branch and dimensionPixelSize5 in the default, LastItemType.INSTANCE, the mask values 28, 24 and 8, and the binder lists. The BlueTitle branch's margin decoration still includes BlueTitleViewHolderBinder, and the default branch still prepends titleDecoration. I should also search the project for other places that list FootballItem for decoration or diffing, since they would probably need the same update.

A test should build the decorations for both branches and check three things. First, the SectionDecoration accepts an app.football.ViewItem instance and a Match instance. Second, it still rejects an unrelated item. Third, a sequence of football rows ending the section respects LastItemType, so no rule is drawn after the last item. A compile-level check that football.FootballItem is no longer referenced from this provider would guard against a regression back to the old type.